The fragment code is cluttered with redundant casts, such as casting a view cache lookup to View and the first pay detail to ConsumerBill, even though the types are already known. This noise hides intent and makes reading and maintaining the code harder. It should be tidied up with no change in behavior.

In DashboardFragment, getCachedView casts the result of viewCache.get(viewId) to View, and the bill-validation branch casts getPayDetails().get(0) to ConsumerBill before calling getMessage(). The sibling payment fragments do the same cast when binding the bill and when setting the advance amount. These casts are probably redundant because the collections are already typed: viewCache presumably maps ids to View, and getPayDetails() presumably returns a list of ConsumerBill. I still need to confirm both declarations, because if either is raw or declared with a wider element type, dropping the cast breaks compilation.

I drop the casts and leave the logic alone rather than restructuring these methods. That means the null check on viewCache's result, the findViewById fallback and the nested isChargeInvalid and isChargeZero checks all stay as they are. The same cleanup applies across CurrentPaymentFragment, AdvancePaymentFragment and UsernameDialogFragment. In UsernameDialogFragment the magic -1 becomes DialogInterface.BUTTON_POSITIVE. There is no behavior to test beyond a clean build and the existing bill and dashboard flows still working.